The category form lets a user choose an icon, and one of the options next to the built-in icons opens the device gallery. Nothing checks that this path works end to end. Picking an image, getting back a content URI, turning it into a file path and storing that path as the category's icon could break without anyone noticing. I want a test that adds a category named "Pets" with an image picked from the gallery, saves it, and confirms that the stored icon is the picked image's file path, not a built-in icon name.

The existing tests in CategoryTest cover categories and books that use built-in icons like "book.png", read back through helpers such as category(...) and the books arrays. In cat_add, the gallery option probably sits as the third child of the same parent as R.id.cat_image1. Tapping it probably starts an ACTION_PICK activity for a result. The result URI is then resolved through a MediaStore query to a data path, and save_cat_alone stores that path as the icon. None of this is exercised right now, so a wrong column, a lost URI or a path that is never stored would pass the current suite.

Under Robolectric, a MediaStore query finds no provider unless I register one. So I'll add a small ContentProvider, Gallery, and register it for MediaStore.AUTHORITY with Robolectric.setupContentProvider. Its query builds a MatrixCursor from whatever columns the activity asks for and returns one row, "/sdcard/DCIM/<last path segment>.png". That way I don't have to hard-code the column name the activity uses. The path also depends on the URI id, which proves the activity resolves the URI it got back and not some fixed value. The other provider methods are no-op stubs.

The test reaches the gallery button through the parent of cat_image1 with getChildAt(2), not by an id. This ties the test to the layout order, which I should confirm before relying on it. It then reads the next activity started for a result and asserts its action is Intent.ACTION_PICK. It feeds back RESULT_OK with pick.getData() plus "/7" appended, saves, and asserts that column 3 of the "Pets" row is "/sdcard/DCIM/7.png". New imports are needed for Activity, ContentProvider, ContentValues, MatrixCursor, Uri, MediaStore, ViewGroup and Robolectric. If the pick intent has no data URI, appending to it fails, so the test also shows that the activity supplies one.